The "find more colourful" button on the empty state of my collected dynamics tab doesn't show up. Users with no collected dynamics have nothing to tap to get back to the main screen. It should be visible there, like the button the strategy tab shows.

In DynamicCollectionDelegate the EmptyCallback binds LayoutDefaultEmptyBinding. It sets the text of tvDefaultBtn to find_more_colourful and gives it a click listener that calls MainActivity.gotoSwitchMainActivity(true, 0), but it never sets the button's visibility. My guess is that the shared empty layout hides tv_default_btn by default, and that the strategy delegate turns it on. That would explain why the only test that reached the button went through the strategy tab. I still need to confirm this in the layout. The smallest fix is to make the button visible inside this callback. Changing the shared layout's default would also bring the button back on every other screen that uses that empty state, where nobody wants it.

The test should pin down this tab on its own terms. It opens CollectionActivity, stays on the first tab (collected dynamics), and waits for tv_default_btn to appear. Tapping it should then land on MainActivity. The strategy path should wait until the ViewPager has actually scrolled to its page, not sleep for a fixed time.